The two table-creation strings in AdsDatabaseHelper have names that say little about what they hold. DATABASE_CREATE_TABLE and TABLE_TEMPLATE_CREATE do not reveal which table each one builds, so a reader has to open the SQL to tell them apart. The constants should be named after the tables they create, with no change to the schema or behaviour.

Right now onCreate executes two private static final SQL strings, each inside its own try/catch that prints the stack trace. DATABASE_CREATE_TABLE builds the info table with a name primary key and an address column. TABLE_TEMPLATE_CREATE builds Ads with IF NOT EXISTS, an autoincrement ID, name and ad_id. The existing comment explains that IF NOT EXISTS is there so onCreate can run again from onUpgrade. Neither constant name says which table it creates, and "template" is unclear. I'm renaming them TABLE_INFO and TABLE_ADS, after the tables.

This is a rename only. The SQL text, the separate try blocks and the comment stay as they are, so the database schema and the upgrade path do not change. Both constants are private, so the only places to update are the two execSQL calls in onCreate. No test should be able to see a difference: a fresh database should still get both tables, and running onCreate a second time should still leave Ads untouched. I'm doing the same kind of cleanup on the names in the store and notification classes.